The members injectors and factories in the services package are written against unclear in-house types, injector.MembersInjector and provider.Provider2, and one of them imports WorkManager from app.work. That keeps this wiring apart from the standard dependency-injection API, which is Dagger's MembersInjector with javax.inject.Provider, and from the real androidx WorkManager. I want these classes to use the standard types so they can plug into the normal DI setup.

SyncServiceMembersInjector currently imports injector.MembersInjector and provider.Provider2, which are unclear. It keeps four Provider2 fields (apiServiceProvider, encryptionServiceProvider, dataManagerProvider, realmManagerProvider), and its private constructor and static create take four Provider2 arguments. Its doc comment says SyncServiceFactory.get() reuses its static setters. The sibling classes share the same dependency: GameCheckMembersInjector, SyncWorkerMembersInjector, SyncServiceFactory and GameCheckFactory all use Provider2, and SyncWorkerMembersInjector also pulls WorkManager from app.work. Retargeting just one class would leave the factories passing Provider2 into an injector that expects Provider, so every class has to move together.

I will swap the imports to dagger.MembersInjector and javax.inject.Provider. The field, constructor and create parameter types become Provider, with names, order and the create body left as they are. In SyncWorkerMembersInjector the WorkManager import moves to androidx.work. The types stay raw to match the current style; adding generics would be a separate and larger change. Other callers still need a look, including component code and the files not covered here, because any leftover Provider2 reference will fail to compile. The build also needs the Dagger and javax.inject artifacts. A test should build a factory through create with javax Provider stubs and check that get() yields a service whose four fields come from those providers.